The delivery slot header's change-address analytics event merges journey parameters through a standalone params provider. That provider is being retired in favour of the analytics tracker that now builds those parameters. The event should keep carrying the same journey parameters, with the header no longer depending on the old provider.

Right now DeliverySlotHeaderView builds changeAddressAnalyticsEvent. When its params map is non-null, it merges in AnalyticsParamsProvider.INSTANCE.buildJourneyParams(appConfig, false) and then hands the event to AnalyticsTracker.getInstance(context).trackEvent. Other analytics code is moving its helper calls onto app.analytics3.AnalyticsTracker, so this view should take journey params from there too. Then the analyticsparams import can go.

There is a name clash. The file already imports analytics.AnalyticsTracker, which it uses to send the event. Java has no import aliases, so I'll write the fully qualified app.analytics3.AnalyticsTracker.INSTANCE at the call site rather than touch the existing import. I keep the null guard on params and the same arguments, appConfig and false. A test should check that an event with a params map comes out with the journey entries merged in, and that an event with null params is still tracked without failing. I should probably also confirm that the new buildJourneyParams returns the same keys the old provider did.